The report tasks in the OMID walking code use names like a_4, b_3 and b_2 for the session-id set, the JSON payload and the JSON handler interface. Nobody can tell what these are without tracing constructors. They should have descriptive names, with behaviour unchanged.

Today the abstract task in walking.a stores a copied HashSet of ad session ids as a_4 and the JSONObject as b_3. The base task b holds the listener as a_3 and declares the handler interface as b_2. Subclass e sends an event only to sessions whose id is in a_4. Its a() returns b_3.toString(). Subclass f compares b_3 against the handler's last JSON, returns null on a match, and otherwise stores b_3 as the new baseline. None of this changes. The unclear names are the only problem.

I rename the fields to adSessionIds, json and listener, and the interface to JsonHandler. The constructors and the setter a(a listener) already use those names as parameters, so the code lines up. I leave d and c alone for now. Every use has to follow: the constructors of e and f, their loops and a() bodies, and ReportTaskTest's anonymous handler. Other callers that build these tasks with b.b_2 probably need a look too. The existing test should still show that only the named session receives the event.